The party detail screen crashes when the organiser's contact phone is shorter than a full mobile number, since the masked display assumes fixed length. Also, tapping sign-up with no participation record leaves a loading spinner stuck. Both should work gracefully.

In the party detail view, the owner's phone is masked by taking characters 0–5, then "****", then characters 9–11 of mParty.link_phone. Only emptiness is checked, so any phone string shorter than 11 characters throws StringIndexOutOfBoundsException. Rather than adding a strict length check and a separate fallback, I clamp every substring bound with Math.min against the actual length. That keeps the output identical for normal 11-digit numbers and degrades to a partial mask for short ones: a 3-character value becomes the value plus "****", a 7-character value yields its first five plus "****". The empty case still shows the asterisk placeholder.

In signUp, showLoading() runs before the curPar null check, so when curPar is null nothing ever dismisses the loader. I move showLoading() inside that branch. Tests should cover phone lengths 0, 3, 7, 11 and signUp with a null curPar leaving no loader.